Several activities cast values that already have the needed type. Examples are `(String) getIntent().getStringExtra(...)` and `(ImageView) getImageView(...)`. The casts add noise and draw IDE "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In this activity's onCreate, `title`, `name`, `certNo` and `phone` come from `getIntent().getStringExtra(...)`, and each is wrapped in a `(String)` cast. That method already returns String, so the cast does nothing. The same goes for `image = (ImageView) getImageView(R.id.image)`. The other files sometimes call `getTextView` from BaseActivity without a cast, so those helpers probably already return the concrete widget types, and that cast is redundant too. I still need to check the BaseActivity signatures, because if a helper returned plain View, dropping the cast would not compile.

I'm keeping the `findViewById` casts such as `(ViewPager)` and `(LinearLayout)`. Whether they are redundant depends on the compile SDK's generic signature, and I want this cleanup to touch only casts that are plainly no-ops. The sibling activities get the same treatment, along with `StringUtil.getCurrentDataTime()` and a list element cast. No behaviour changes: a missing extra still gives null, and the missing "otherItem" problem stays as it was. A clean build with no new warnings is the real check. No test needs to change.